The protobuf schemas for collection items, and several other event files, now import buf/validate and carry validation rules on their fields and oneofs. The generated Java descriptor classes do not know about this dependency. As a result, those rules are not resolved as extensions when the descriptors are read at runtime. Validation tooling needs to see the rules, so the generated descriptors should expose them as recognised options.

Right now `CollectionItemProto` builds its file descriptor from the product, content and collection descriptors only. It then calls `internalUpdateFileDescriptor` with a fresh `ExtensionRegistry` that has nothing added. When the options are re-parsed, anything from buf/validate stays as unknown fields. A validator inspecting the `Collection`, `Index`, `Product`, `Content` fields or the `UnderlyingItem` oneof therefore finds no constraints.

The fix has three parts. I list `build.buf.validate.ValidateProto.getDescriptor()` as a dependency when building the file. I touch it again after `resolveAllFeaturesImmutable` so its class is initialised. Then I register both `ValidateProto.field` and `ValidateProto.oneof` before the update. This file needs `oneof` as well because it has a oneof; files that only constrain fields, like the icon-set or tab files, register just `field`.

The alternative is to build a shared registry once. I'm not doing that, because keeping each file self-contained matches the existing pattern. `CollectionProto` gets the same treatment, since it is a dependency here. A test should load the `CollectionItem` descriptor and assert that the field and oneof options contain the buf/validate extensions rather than unknown fields.